The groups list adapter keeps a public field named mGroupToDeleteMembe, which is missing its final letter. It sits beside mGroupToMoveMember, so the misspelling stands out, makes the field harder to search for, and invites more typos. Rename it to mGroupToDeleteMember so the two mode fields read consistently. Behaviour must not change: delete buttons still appear only in the chosen group.

The adapter tracks two mutually exclusive edit modes with int fields that default to -1. setGroupToDeleteMember stores the group index and clears mGroupToMoveMember. setGroupToMoveMember does the reverse. Both then call notifyDataSetChanged. When a child row is built, deleteMember is set to VISIBLE only when the delete field is at least zero and equals groupPosition; otherwise it is GONE. The logic is fine. Only the name is wrong. Since nothing is wrong in behaviour, the fix is a plain rename with no refactor. I could fold the two fields into one mode enum, but that is a larger change than a typo fix and would alter the public surface more than needed.

The field is public, so the rename is not contained in this class. Any other code that reads or writes mGroupToDeleteMembe directly will stop compiling, probably an activity or fragment that owns the expandable list. I need to search the project for the old name and update every reference, or move those callers onto the setters. Inside the class the rename touches the declaration, both setters and the visibility check in the child view. This goes with similar cleanups elsewhere, such as renaming phtoURL to photoURL. A build is the main check. A small test could set a group to delete mode and confirm that deleteMember is visible only in that group's rows and hidden once move mode is set.